Each time the article query's loaded state changes, the grid leaves behind a background timer thread that never ends. These threads pile up and can keep the application running after its window closes. The delayed refresh should still happen without leaving threads around.

Right now the listener on FirebaseGlobal.getArticleQuery().queryLoadedProperty() runs on every change, true or false. Each time, it creates a new java.util.Timer and schedules a TimerTask two seconds out, and that task calls Platform.runLater to activate on the JavaFX thread. A plain new Timer() starts a non-daemon thread that stays alive after its single task has run, because nothing ever cancels it. So every toggle of queryLoaded leaks one thread, and those threads can stop the JVM from exiting when the UI closes.

I want to keep the existing structure and only fix the lifecycle. I will build the Timer as a daemon, and inside run() the task will call timer.cancel() before handing the work to Platform.runLater. Calling cancel() from inside the task is allowed; it lets the task finish and then ends the thread. Making the timer a daemon also covers the case where the program exits before the two-second delay is up. Rewriting this around a shared scheduler or a JavaFX PauseTransition would work too, but that is a bigger change than the leak needs. A test should check that after several toggles no timer threads are left behind, and that activate still runs once per change.